Text drawn with the bitmap font looks wrong in MicroEmulator. The transparent pixels around the glyphs come out as black boxes, and any line that reaches past the screen edge throws. To avoid the crash, such lines are currently skipped entirely. Text should render cleanly with correct transparency, and lines partly off screen should be clipped rather than dropped.

Right now blitPixels hands the whole glyph rectangle to a single g.drawRGB call with processAlpha set to true. On MicroEmulator this fails in two ways: pixels whose value is 0 are painted black instead of being skipped, and any part of the rectangle outside the screen makes the call throw. ImageUtil.drawString works around the second problem by returning early whenever y is negative or the font height runs past screenHeight. That hides whole lines of text near the edges, and it does nothing about left or right overflow.

My approach is to walk the glyph row by row, collect runs of pixels that are not 0, and call drawRGB on each run as a strip one pixel high. The loops clip on every side: row and col start at Math.max(0, -y) and Math.max(0, -x), and stop at GameWorld.screen's screenHeight and screenWidth. Once clipping lives here, the early return in drawString can go. Tests should cover a glyph placed at negative x and y, one that crosses the bottom and right edges, and a check that zero pixels leave the background untouched.